The main editor screen still relies on the old Utility and SharedPref helpers, while the rest of the app now uses TemplateManager and PreferenceStore from app.auth. The two sets disagree on names, so the editor is out of step and probably no longer builds against the other screens and listeners. The editor should use the same helpers as everything else: the same stored aspect and size, the same pro-status check, dialog, asset loading and file naming. Opening, creating, cropping and saving designs, and hiding the watermark for pro users, should work as before.

MainActivity builds a Utility and a SharedPref in onCreate and uses them everywhere. It reads the stored ratio list with getRatio(), writes it with setRatio() when a saved template opens, and gates pro fonts and watermark options with isPro(). It shows showProDialog() for locked fonts and loads shaders and fonts with loadAssetList(). It names files with Utility.uniqueName() and writes layers through Utility.saveWebp(). It also keeps two cached copies of the ratio list: the static Utility.ratioList and binding.stickerView.e. Other code has already moved on. MainActivityClickListener and MultiClickListener call sharedPref.isUserType() and utility.showLoadingDialog(false). ImageChooseActivity reads sharedPref.getAspectAndSize(). Some of these reach through MainActivity's own sharedPref and utility fields, so those fields must now hold PreferenceStore and TemplateManager.

I am switching this class to the new helpers rather than adding a compatibility layer of old-named wrappers. The callers already expect the new types on these fields, and a second set of names would only keep the mismatch alive. The work is a rename, so the logic around each call stays as it is. Utility(this) becomes TemplateManager(this), and attach(this) becomes initPurchase(this). getRatio and setRatio become getAspectAndSize and saveAspectAndSize, with the same argument order: the reduced ratio pair first, then pixel width and height. isPro becomes isUserType, and showProDialog becomes showLoadingDialog(false), the same as in the click listeners. loadAssetList becomes loadShadderList for both "shader" and "fonts", and uniqueName becomes randomId.

MainActivity uses two statics of the old class, ratioList and showWatermark, and TemplateManager's companion has neither. So TemplateManager needs a @JvmField ratioList of List<Int> and a @JvmField showWatermark Boolean next to loading and initialized. I also need to check that getAspectAndSize really returns something that fits List<Int>. onCreate assigns it straight to ratioList, and saveTemplate casts elements 2 and 3 with as Int?.

There are a few edge cases to keep. The index layout matters most: the comments in the template-opening path say indices 0 and 1 are the reduced ratio and 2 and 3 are the pixel size. The "width x height" key used for the RatioDetails counter and for logTemplateSelected depends on that. After saveAspectAndSize, both cached copies must be re-read, or a newly opened template would keep the previous design's size. The blank-canvas branch still checks indices 2 and 3 for null before creating the bitmap, and that check stays. The font-copy code in saveTemplate reads fontUtility.context.assets. The helper type behind fontUtility now appears to expose activityContext, but I still need to look at what fontUtility is and confirm that property exists. setBackgroundImage reads width and height into locals that are never used, and I leave that unchanged.

Other spots still need a look. Any other callers of the old Utility or SharedPref members, and any remaining imports of utils.Utility or utils.SharedPref, should be checked. ImageChooseActivity and MultiClickListener have their own renames, such as setAdsEnabled, onAdDismissed and onTemplateSelected, and those must line up with the interfaces MainActivity implements as the utility.callback target.

A test should cover several things. Opening a saved template stores the reduced ratio and pixel size, and both TemplateManager.ratioList and the sticker view then hold the new values. A blank canvas gets a bitmap of the stored width and height. The counter key reads "width x height". A non-pro user tapping a pro font gets the dialog instead of the font being applied. A pro user never sees the watermark, ad or watch-ad views. Saving a thumbnail as a non-pro user copies the watermark flag into TemplateManager.showWatermark.